The BoostController source imports j.s.c.DefaultConstructorMarker and j.s.c.Intrinsics and calls single-letter helpers such as Intrinsics.e and Intrinsics.c. It should use the standard Kotlin runtime classes under their real names so the code builds against the normal Kotlin library and is readable.

Right now BoostController pulls DefaultConstructorMarker and Intrinsics from a j.s.c package. Its obtain method checks its two parameters with Intrinsics.e(value, name) and checks the stored instance with Intrinsics.c(controller). Those names are unclear, and they probably will not resolve against the standard kotlin-stdlib. The calls match the usual Kotlin runtime checks one for one. So I switch the imports to kotlin.jvm.internal and rename the calls to checkNotNullParameter and checkNotNull. This keeps the same arguments and the same parameter-name strings, so behaviour should stay the same. I do not drop the checks or change the lazy singleton logic.

The same renaming has to happen in the equalizer, ad manager and SessionManager classes, which use these helpers too. Once those are done, any remaining j.* reference probably needs a look. A test should show that obtain still returns the same instance on a second call, and still fails on a null settings or sessionManager argument.